The purchase manager, like several other classes in the app, calls its null checks and null-safe equality comparisons through a helper class with an unclear name, o.t.c.m_2, whose one-letter methods (a, c, f, e) say nothing about what they do. That makes the purchase flow and the product matching hard to read and review. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names, so intent is obvious at a glance. Behaviour must not change: same comparisons, same failures on unexpected nulls.

In the purchase manager, m_2 is used in two ways. m_2.c wraps values that must not be null at that point: the product identifier before it goes into the SKU builder, the offers list from skuDetails.d(), and the id and skuDetails used when building store products. m_2.a compares two possibly-null values. It matches product identifiers against skuDetail.b(), ends the do/while loop once the lowercased purchase id equals the lowercased SKU, and compares period lengths when looking for a bundle product. From how these calls are used, c is probably a non-null assertion and a is probably null-tolerant equality. Nothing in the name says so, and that is the problem.

kotlin.jvm.internal.Intrinsics has exactly these operations under readable names: checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. Other classes already need the same swap, for example the vault data repository, Optional, ContactsHelperInfo, ItemDiffCallback and the ObtaDor summary presenter. Product already imports an Intrinsics class, but from o.t.c, and calls f and a on it. I would use the Kotlin class everywhere rather than keep either local helper. A descriptive local wrapper would add yet another name for the same thing.

The main risk is behaviour. I need to confirm that m_2.a really is null-safe equals, meaning true when both sides are null. This matters for the period length check, where both Integers may be null. I also need to confirm that m_2.c throws on null the same way checkNotNull does; if the exception type or message differs, any caller catching it would notice. The other imports in this file, o.t.c.x and o.z.o_2, are a separate concern and stay as they are. Only the m_2 import goes.

A few places I will leave alone. The offers.get(0) call still throws IndexOutOfBoundsException on an empty list, as its comment says; this task only changes how things are named. The identifier check only runs inside the non-empty identifier branch, so no new nulls reach it. After the swap, m_2 may have no callers left in the project. Whether that holds across the files not in front of me still needs a look before anyone deletes it.

For tests, I want the equality paths pinned. A product whose identifier matches a SKU gets updated and collected, and a mismatch does not. Period lengths that are both null count as a match. The purchase id comparison stays case-insensitive under Locale.ROOT. On the null side, a product with a null skuDetails in the store-product mapping should still fail at the same point it did before.